Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other clicks the positive button of the app's custom dialog. The copies have drifted apart: one dialog helper scans for the first Button, another clicks child 0 and idles, and a third asserts first. The SNS tests also each define their own login helper. I want one shared version of each helper for all the tests, so that a fix in one place reaches every test and the tests read alike.

This test class has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text. It also has a private `confirm(Dialog)` that walks the children of the dialog's `R.id.btnLayout` and clicks the first one that is a Button. Similar helpers live elsewhere. `DetailScreensTest` has a package-private-ready `text(Activity, int)` that goes through the window's decor view. `SettingsTest` has `clickOk(Dialog)`, which clicks child 0 of `btnLayout` as a LinearLayout and then idles 50 ms. `ForecastTest`, `SnsPeopleTest` and `SnsPictureTest` carry further copies, and `SnsPeopleTest` and `SnsPictureTest` each have their own `login(email, password)`.

The real problem is duplication, not a failing assertion. Each copy behaves a little differently. The `SnsPictureTest` version asserts the dialog is non-null and idles. Mine does not idle and skips any non-Button children. A behavioural fix to one copy silently misses the others. So I pick one canonical owner per helper and point everyone at it. `DetailScreensTest.text` and `SettingsTest.clickOk` drop `private` and become package visible. The same goes for `SnsPictureTest.login`, whose body matches the one in `SnsPeopleTest` apart from a variable name. All the tests sit in the same package, so package-private access is enough and nothing needs to become public.

I could instead create a new shared utility class. But the helpers already exist in test classes that own the behaviour they exercise. Widening their visibility is the smallest move and keeps a single definition. A separate util class would just be yet another file holding the same code.

Here I replace every `text(login, …)`, `text(again, …)` and `text(settings, …)` call with `DetailScreensTest.text`. That includes the ones inside `AppRunner.waitFor` lambdas, which only need a static call and captured effectively-final activities. I also replace `confirm(ShadowDialog.getLatestDialog())` with `SettingsTest.clickOk(...)`. After that, the imports for Dialog, View, Button and TextView are unused and go. ViewGroup probably stays, since a remaining helper such as `fragment` or `chooseBackground` may still use it; that still needs a look. `clickOk` declares `throws Exception`, and the calling test method already throws Exception, so that compiles.

Edge cases. The old `confirm` skipped non-Button children, while `clickOk` always clicks child 0. I need to check that the custom dialog's `btnLayout` really puts the positive button first and that nothing sits in front of it. Otherwise the Facebook unbind confirmation would hit the wrong control. `clickOk` also idles 50 ms after the click, which is if anything an improvement here. The next assertion reads `AccountDbHelper` and the name label, and those may be updated on a posted runnable. Reading `text` from the decor view should find the same views as `Activity.findViewById` for activity content. That covers the fragment-hosted personal-page fields, since they are attached to the same window.

No production code changes, so the existing assertions are what pin this down. The email login tip, the personal page counts and nickname, and the remembered e-mail must read the same through the shared helper. The register error must show, and the Facebook name must appear and then be cleared after unbinding. The transparent background label must read "Transparent". If the shared `clickOk` clicked the wrong child, the `assertNull` on the Facebook blog entry and `assertFalse(Gl.isSnsLogin())` would catch it.